Clicking connect on the login panel can crash with a NullPointerException when the address combo box has nothing selected, for example when history is empty and nothing has been typed. Connecting should not blow up there. An empty address should be treated as empty text.

In doConnect, the code records the address by calling comboBoxAddress.getSelectedItem().toString(). The box is editable, so the value may be typed text rather than a history entry. getSelectedItem can return null, though, and calling toString on null throws before the username and password are even stored. The fix is to treat a missing selection as an empty string and let the rest of the flow carry on. ConnectionData.setLastAddress then receives "", and ConnectCommand is built from that.

I'll use Objects.toString with a "" default rather than an explicit null check. It keeps the line a single expression and reads clearly, and it means importing java.util.Objects. I'm not adding validation of empty addresses here. How ConnectCommand handles "" probably still needs a look. A test should check that doConnect with no selection stores "" as the last address and does not throw, and that a typed or selected value still passes through unchanged.